The Jce structs, VRVideoTopicInfo among them, serialize through short opaque calls like `a` and `c` on JceOutputStream. The names say nothing about what is written, which makes the writeTo methods hard to read and check against readFrom. The structs should use the stream's named `write` overloads throughout.

Right now VRVideoTopicInfo.writeTo calls `_os.a` for iId, iNum, iPlayed and bTextShow, and `_os.c` for each string field. The names are unclear, and a reader has to guess which overload handles which type. The tag numbers 0 through 7 and the null checks on sName, sPosterUrl, sIntroduce and sPosterSmUrl are right. I keep them exactly as they are. Only the method names change, so the wire output should stay the same.

The same calls appear in VideoTopicInfo, GameTopicInfo, VideoBrandInfo, VRVideo, VideoDetail, VideoInfo and probably other structs, so I change them all together. I need to confirm that JceOutputStream has `write` overloads for int, boolean, String, nested structs and collections. Where the old `a` took a struct or a list, the new call must resolve to the matching overload. A round-trip test should serialize a populated VRVideoTopicInfo, read it back through readFrom, and check every field. It should also check that null strings are left out.